The swipe product holder no longer fits the shared view helpers that the rest of the list code is moving to. Its product grid should keep the same 10dp gaps between cards through the common grid spacing decoration. The root view's callback should still reach the holder.

Right now the init block assigns `vBinding.root.callback = this` as a property. It spaces `rvProduct` with `ProductItemDecoration`, passing 10dp rounded to pixels. Related holders are dropping their one-off decorations for shared ones; FAQ rows, for example, now use a shared colour divider. The per-holder product decoration is probably on its way out. I'll switch to the shared grid spacing decoration and pass 10dp for both the horizontal and vertical gap, so cards stay evenly spaced in either direction. The third argument is 0, which I read as no extra outer padding; I still need to check that against the class. The root view's callback probably has to be set through `setCallback` instead of a property setter, so I'll call that.

The 6-or-3 span rule from `isUniversal()` stays as it is. A test should check that the gap between cards is 10dp both ways in 6- and 3-column modes. It should also check that no spacing appears at the grid's outer edges, and that the root view still sends its callback to this holder.